The test helper that taps a view by its visible text can hit a plain label that shows the same word as a button, for example a title matching the button below it. The tap then does nothing and the tests misbehave. Tapping by text should only reach views a user can actually press.

Right now AccountHost.tap walks the decor view through find. find skips views that are not VISIBLE and returns the first TextView whose text equals the target, with no regard to whether it reacts to a click. On screens such as settings ("退出登录") or a fans row ("回关"), a heading or caption with the same text can come earlier in the traversal. The helper returns it, performClick does nothing, and the test waits on an outcome that never arrives. I'll also require v.isClickable() in the TextView match, so the search keeps descending and finds the real button. Buttons are clickable by default, and a TextView with an OnClickListener becomes clickable too, so existing callers probably keep working.

Other ways to fix it are matching by id or taking the last match in the traversal. Matching by id is not open to the tap-by-text callers. Taking the last match only depends on layout order. Because find now has tap-specific semantics, I'll make it private and update the doc comment. Someone should check that no other file calls AccountHost.find directly. If something does, its behaviour changes.

There is an edge case. A clickable parent, such as a list row wrapping a non-clickable TextView, is no longer matched through its child. Such rows are probably reached by id instead, as the follows test does. The tests should pin down that tapping "退出登录" and "回关" triggers their actions.